The wishlist screen no longer lines up with the rest of the app. It still calls the analytics tracker through `trackExperienceEvent$default`, an entry point the other screens no longer use. It also still refers to its empty-state footer views by their old names. After the tracker and layout renames, the screen should send its screen-view and configure events through the same tracker call the other screens use. It should also fill the empty-state footer image, title and body as before, so the wishlist builds and behaves as it did.

Today the wishlist fragment sends analytics in two places. `onViewCreated` sends a screen-view event each time the view is created, and `trackConfigureEvent` sends a configure event. Both go through `AnalyticsTracker.trackExperienceEvent$default`, and the origin of that name is unclear. The sibling screens I'm updating (password, CTA section adapter) are moving to `AnalyticsTracker.sendExperienceEvent`, so the wishlist should call that same name. The text-binding method also fills `footerBinding.emptyStateImage`, `emptyStateTitle` and `emptyStateBody`. The footer binding's fields now appear to be named `icon`, `valueText` and `subtitleText`, so those references have to follow.

I keep every argument exactly as it is: the activity, the tracking screen name, the nulls, the false flags, the 508 value and the trailing null. The intent is a rename, not a behaviour change. I don't add a new wrapper or alias for the old tracker name. Every caller is moving to one name, and keeping a second entry point would let the screens drift apart again. The drawable `DrawableIds.emptyWishlistImage` and the localization keys `wishlist.emptystate.new.title` and `wishlist.emptystate.new.body` stay the same. Only the view each one lands in is renamed.

I still need to check that the footer layout really maps image, title and body onto `icon`, `valueText` and `subtitleText` in that order. A mix-up would put the title text into the body slot without any compile error. A test should confirm three things: one screen-view event fires per view creation with the tracking screen's name, the configure event still fires, and the empty state shows the wishlist image with the localized title and body in the right views.